The fields on RankedUser carry generic names such as description, icon, tint, link, coin, flag, type, style, persistent, dataLength, firstLayerStyle and backup. These do not say what each field holds for a ranked user, so every caller is hard to read and easy to get wrong. The fields should be renamed to meaningful names, with every use in the project updated to match and no change in behaviour.

Today CreateItemCallback builds a fresh RankedUser and sets each placeholder-named field to its default: null, zero, false, or true for persistent. It copies clanLevel into level, sets session from sessionRef, sets backup to a new Session built from sessionRef.millis, and then passes the item to a SaveRequest. ItemEditor reads and writes the same fields. The names are generic, so nobody can tell that tint actually carries a rating or that coin is an expiry. I am renaming in place (description→displayName, icon→image, tint→rating, link→motto, coin→expiry, flag→flagged, type→avatarType, style→breed, persistent→locked, dataLength→updatedAt, firstLayerStyle→lastLevel, backup→secondarySession) rather than adding accessors over the old names. Accessors would keep both vocabularies alive.

Each assignment keeps its value. locked still starts true, so the comment about buildItem still holds. The widgets in ItemEditor, such as tintField and coinField, keep their names for now. The rename has to reach every reader of RankedUser, including serialization and the other files that change with this one, which I still need to check. Tests should pin that a newly created item has the same defaults under the new names: locked true, expiry 0, and secondarySession millis equal to the session's millis.